Preference keys are defined in several inconsistent ways: some code uses file-level key properties, other code calls getter functions on the repository. Readers and writers of the same setting should share one canonical key definition on the repository so they cannot drift apart.

SaveReminder currently writes the vibration, sound, hour, minute and enables values through the file-level properties reminderVibrationKey, reminderSoundKey, reminderHourKey, reminderMinuteKey and reminderEnablesKey. Meanwhile ReminderHourFlow, ReminderMinuteFlowCollector and ReminderEnablesFlow read the same settings through PreferencesRepository.getReminderHourKey() and similar getters. With two parallel definitions, a writer and a reader could silently disagree on a key. The reader would then fall back to its default (20 for the hour, 0 for the minute, "1111111" for enables, true for vibration, false for sound), and nothing would fail loudly.

I am consolidating every key as a constant on PreferencesRepository rather than keeping the getters, because the keys are fixed values and do not need to be computed. The write in SaveReminder keeps its behaviour: the StringBuilder is still read only when the edit runs. The same switch has to be made in every emitter, collector and setter, including those for job code, access token, tutorial status and organizations. After that, the old file-level properties and getters can go. The stored key names must not change, or existing user data would be lost; I still need to check that. A test should round-trip SaveReminder through the reminder flows, and it should confirm that values stored under the existing key names are still read back.